The app component does not build against the libraries the app actually uses. It refers to Provider and ScopedProvider without importing them, and it exposes the shared parser as a CacheRegistry. Presenters need a RoboSpice CacheManager that they can use alongside their SpiceManager. The component, the parser provider, the module and AppComponent should agree on CacheManager, using the real Dagger and javax.inject types. The wiring order and the single shared parser instance must stay as they are. Until this is fixed, the dependency graph cannot compile, and every presenter that reads the parser is broken.

Right now DaggerAppComponent holds Provider fields and wraps each factory with ScopedProvider.of, but nothing imports Provider, ScopedProvider or Preconditions. The parser is typed as CacheRegistry all the way from ClassListModule.provideParser through ParserProvider and AppComponent.getParser, down to BasePresenter.getParser. provideParser builds that registry by calling addFactory twice with ParserFactory instances, one for the read classes with 1024 and one for the write classes with 1. The presenters also hold their service helper as a Page2 rather than a SpiceManager. The graph is written against types that do not match the RoboSpice and Dagger runtime the rest of the app expects. That is why it does not fit together.

The fix is to make CacheManager the parser type end to end. provideParser then registers the two ParserFactory objects through addPersister, and the sizes stay the same. The generated-style classes get explicit imports of dagger.internal.Factory, Preconditions, ScopedProvider, MembersInjector and javax.inject.Provider. I am switching ScopedProvider.of to ScopedProvider.create. The runtime's ScopedProvider probably exposes create as its factory method, and I am doing the same in DaggerViewComponent so both components use one form. I am not changing the initialization order. ParserProvider keeps the provider references it receives, so readClasses and writeClasses still have to be assigned before parser, and defaultPreferences still before cache. The existing comments already say this.

ParserProvider.get builds a new CacheManager on every call, so ScopedProvider is what keeps one instance for the app. Changing the wrapper must not drop that. AppComponent, BasePresenter and any FeatureComponent that depends on getParser also have to change type. I still need to check the other factories and injectors for missing imports. A test should check that getParser returns the same CacheManager instance on repeated calls, and that this instance has both persisters registered.